The generated `Offer` message in the zalronor HTTP v7 protos does not build cleanly against the standard Wire runtime. Its unknown-fields parameter uses an unclearly named type, `j_2`, with default `j_2.d`. Its `toString` relies on a `ProtoFieldUtils` helper from an unrelated `hl` package. Sibling messages point at similar helpers in other packages (`util`, `protoutil`), so the generated code is inconsistent and tied to local utilities.

`Offer` should look like ordinary Wire Kotlin output, with okio's `ByteString` for unknown fields and Wire's own runtime helpers for string rendering. Callers and adapters should then share one consistent type.

`Offer` extends `Message<Offer, Nothing>` and passes `unknownFields` to the base class. The constructor declares that parameter as `j_2`, defaulting to `j_2.d`. The `copy` signature uses the same type, and the adapter's `redact` resets it to `j_2.d`. `toString` always prints `id` and `metadata` through `ProtoFieldUtils.sanitize`, and prints the nested messages only when they are non-null. What `j_2` is, and why the helper lives in `hl`, is unclear. Wire's `Message` base class expects an okio `ByteString` here, so the mismatch is probably why this file stands apart from normal Wire output.

The direct fix is to import `okio.ByteString` and use it in three places: the constructor default becomes `ByteString.EMPTY`, `copy` takes a `ByteString`, and `redact` resets to `ByteString.EMPTY`. For rendering, I'll import Wire's internal `sanitize` and call it directly for `id` and `metadata`, and drop the `hl.ProtoFieldUtils` import. I could instead keep a local `ProtoFieldUtils` shim that forwards to Wire. But that keeps a private dependency alive, and other messages use different shims: `Area` calls `requireElements` and `quote`. Calling the runtime helpers everywhere removes that spread.

The same swap has to happen in the sibling messages. `DeleteCoupon` and `CalculateReductionError` need `sanitize`. `GetStoredMessages` needs `immutableCopyOf` and `redactElements`. `Area` needs all three, with `requireElements` becoming `immutableCopyOf` and `quote` becoming `sanitize`. Any remaining references to `j_2` elsewhere still need a look. One edge case is whether Wire's `sanitize` formats strings exactly like the old helper. If it doesn't, `toString` output for `id` and `metadata` changes, and any snapshot or log-parsing tests would need updating. Comments that still mention `ProtoFieldUtils.sanitize` become stale and should be reworded.

A test should construct `Offer` with defaults and check that `unknownFields` equals `ByteString.EMPTY`. It should also check that `copy` preserves a non-empty `unknownFields` value, and that `ADAPTER.redact` empties it while redacting the nested messages. Finally, it should pin down the `Offer{...}` shape of `toString`, with `id`, `service_class` and `metadata` always present and null nested messages left out.